On the restore screen, the reaction to the on-screen keyboard is hard to follow. It goes through a generic callback adapter picked by a bare number, so nobody can tell from this screen what happens when the keyboard opens or closes.

The wanted behaviour is this. When the keyboard appears, the restore button hides and the content loses its bottom padding. When it goes away, the focused text field lets go of its focus, the button comes back and the saved bottom padding returns.

The screen should also keep working with the renamed base-fragment hooks and the shared field delegate.

Right now `onResume` attaches a handle through `LifecycleObserverHandle.attach(getView(), new ObjectCallbackAdapter(this, 3))`. What the keyboard callback does lives behind that adapter's kind number, not in this fragment. That makes the restore screen's layout rules invisible where they matter.

I want a keyboard listener that reports visibility and height, with a method reference to a named `onKeyboardChanged(boolean visible, int keyboardHeight)` on the fragment. I'm not adding another numbered adapter case. The method's behaviour:
- If the keyboard is hidden and `focusedTextField` is set, it calls `clearInnerFocus()` on it.
- It sets `restoreButton` to GONE while the keyboard is visible and VISIBLE otherwise, guarding against a null button.
- It resets the bottom padding of `contentLayout` to 0 or to `bottomPadding`, keeping the other three paddings as they are.

I'll declare the handle field here with the keyboard helper's type. The method only fits if `bottomPadding` has been captured before the first callback arrives, so that still needs a look. Resume keeps attaching a fresh handle each time and replacing the reference, and `emailField.post(new FragmentRunnable(this, 0))` stays as it is.

Other parts of the base fragment are moving at the same time. The empty `onLayoutReady` override becomes `onInitialized`, and `emailField.setDelegate` now takes the shared `delegate` in place of `fieldDelegate`, probably because the base class exposes it under that name. The back button only needs a click listener, so I'll type it as a plain `View` rather than `Button`, which keeps working if the layout changes the widget.

A test should drive `onKeyboardChanged` on a resumed fragment. With the keyboard visible, the restore button should be GONE and the bottom padding 0. With it hidden, the button should be VISIBLE, the padding should equal `bottomPadding`, and the focused field should lose focus. It should also cover a fragment with no focused field, to check nothing throws.